Many activity tests read a view's displayed text by hand-casting to TextView and calling getText().toString(), and several keep private copies of text(id) and toast() helpers. The copies drift and add noise. I want one shared way for tests to read shown text, used consistently across the suite.

In DetailUploadManystepsActivityTest, the rejected-step test checks tv_task_time and tv_task_upload by casting detail.findViewById(...) to TextView and stringifying getText(). Sibling tests do the same, and some wrap it in a private text(int id) bound to their own activity field or a static toast() that digs into ShadowToast. I'm moving this into a shared helper next to Host in the host package, taking the activity explicitly, text(activity, id). That way it works from lambdas inside Host.idleUntil and for tests that hold a plain Activity. A per-class helper would keep the duplication, so I'm not keeping those.

Here I import Shown and call Shown.text(detail, id). Other files either use static imports or the qualified form. Wherever the TextView import becomes unused it should go. The file still imports TextView, which probably needs a look to see if anything else uses it. The assertions must keep the exact expected strings "截图不清晰" and "审核未通过,重新开始". Only the way the text is read changes.